Two screens each keep their own private copy of the check that decides whether a downloaded update APK carries this app's package name and signatures before it is opened. The copies are identical today but can drift apart. There should be one shared check that both update paths use, with behaviour unchanged.

Right now `MainActivity` and `SettingActivity` each define a private `isSignedLikeThisApp(File)`. Each one reads the archive with `getPackageArchiveInfo` using `GET_SIGNATURES`. It rejects the file when the archive is null, its package name differs from the app's, or its signature array is null. Otherwise it compares that array with the installed app's signatures using `Arrays.equals`, and returns false on `NameNotFoundException` or when the installed app's signatures are null. Both `openFile` methods call their own copy and delete the file when the check fails. Any future fix to one copy could easily miss the other.

I am keeping the single implementation in `MainActivity` and making it static. It takes a `Context` so that it no longer relies on the activity's own `getPackageManager` and `getPackageName`. A separate utility class or a method on `BaseActivity` would also work, but the smallest change is to keep the method where it is. `SettingActivity` then calls `MainActivity.isSignedLikeThisApp(this, file)`. Its copy and its now-unused `PackageInfo` and `Arrays` imports go away, and the `PackageManager` import probably stays. The logic must stay exactly the same. A test with a mocked `PackageManager` should cover each case: null archive, wrong package, null signatures on either side, the same signatures in a different order, and equal arrays.